The back camera test screen stops working after the app goes to the background and comes back: the preview doesn't restart and the camera is left unusable. When opening the camera fails, the camera isn't released, and a one-key test isn't told the step failed. The screen should recover its preview and always give the camera back.

Right now surfaceDestroyed releases myCamera but leaves the field pointing at the released object. When the surface comes back, surfaceChanged calls setPreviewDisplay and startPreview on that dead camera, so the preview never returns. The fix is to null the field on release. Then surfaceChanged reopens the back camera with Camera.open(CAMERA_FACING_BACK) and setDisplayOrientation(90) whenever the field is null. I could reopen in surfaceCreated instead, but the initial open already happens earlier in the lifecycle. A null check in surfaceChanged covers the return case without opening twice on the first pass.

In the RuntimeException path that shows the "无法打开摄像头" toast, a camera may already be open if a later call threw. So I release it before finish(). In one-key mode I also call setResult(3) so the caller records a failure instead of waiting. The form camera test and BackCameraTester get the same release-on-failure treatment. The test should destroy, recreate and change the surface, then check that myCamera is previewing and not released.